When taking a store photo with the camera from the store detail info screen, the app loses the pending photo's location if Android destroys the activity while the camera app is open. On return the captured picture can't be found or used. The photo should survive that round trip.

StoreDetailInfoActivity keeps the camera output location in plain fields: picUri, which probably comes from FileProvider, plus picDir, picFilePath and picDirPath. These are set before the capture intent is launched and read back when the result arrives. If the system kills the activity while the camera is in front, which is common on low-memory devices, the activity is rebuilt with those fields null. The result handler then has no target file or URI to work with.

I'll save the four fields in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there instead of in onCreate avoids null checks on the bundle, because it only runs when saved state exists, and it runs before onActivityResult. A Uri is Parcelable, so putParcelable fits. Null values are fine for both putParcelable and putString. I'll add the Bundle import. A test should recreate the activity mid-capture, for example with "Don't keep activities" turned on, and check that the photo is still handled afterwards.